Our Realm model classes, Notification and RealmTicketPromotion among them, implement an extra io.realm interface besides RealmModel. Its name (am, a1) is unclear, and we don't maintain it. That ties each model, and every @Override on its realmGet$/realmSet$ accessors, to a type outside our code, so the models only compile while that type exists with matching methods. The models should depend only on RealmModel and @RealmClass. Each accessor should keep its exact signature and still get and set its field.

Notification imports io.realm.am and declares that it implements both RealmModel and am. Every realmGet$ and realmSet$ method, for content, createTimestamp, id, refId, serviceType, subServiceType, title and type, carries @Override against that interface. RealmTicketPromotion does the same with io.realm.a1 for its fields. So each model only compiles if that interface exists and lists the same accessor signatures. That coupling is what I want to remove.

I'll drop the import and the extra implements clause and keep RealmModel and @RealmClass. I'll keep every accessor with the same name, signature and body. The class comment says the public getters and setters must route through these methods so a managed object reads and writes the database and not the plain Java fields. Deleting or inlining the accessors could break that, so they stay. Once the interface is gone, each @Override has nothing to override and becomes a compile error, so all of them have to come off too. Simply deleting the interface would leave the annotations broken in the same way.

The same edit is needed in RealmTicketPromotion and probably in other Realm models that implement a similar interface. I still need to search the project for any remaining io.realm single-letter imports. A test should confirm that the models compile. It should check that a Notification round-trips its values through its getters and setters, both unmanaged and when stored in a realm. It should also check that conversion to and from NotificationDto still copies every field.